In the company search screen's options menu code, the local variable holding the map icon drawable is called `num_icon`, which describes something it is not. It should have a name that says it is the map icon, in line with similar misleading-name cleanups elsewhere in the app, so the code reads honestly.

In `onCreateOptionsMenu` of `CompanySearchActivity`, I load the `R.drawable.map_white` drawable into a local called `num_icon`. I then set it as the icon of the "Map View" submenu with id 1000 and return whatever `super.onCreateOptionsMenu(menu)` returns. The name suggests a number or count icon, which is unclear and probably misleading, since the drawable is a map graphic. I'm renaming it to `mapIcon`, which matches Java camelCase better than the snake_case name. The same kind of renames happen in related files, for example `LTRadapter` to `categoryAdapter` and `compOjb` to `compObj`.

This is a pure local rename with only two references, both inside this method, so nothing outside it changes. The menu id, title, icon resource and return value all stay the same. No behaviour changes, so no new test is needed. It is enough to confirm the class still compiles and the Map View item still shows its icon.